When I scroll a paginated list and a later page comes back empty, every row already loaded disappears and the empty view shows. The list should keep its rows and clear only when the first page is empty. Two crash or lifecycle risks in the same activity also need fixing.

When a load result has no items, VLSBaseListActivity clears the adapter, shows the empty state and notifies, and it does this on any page. Its comment says so outright. So running off the end of the data while paging wipes rows the user has already seen. The fix is to clear only when currentPage is 1, since an empty first page really does mean there is nothing to show. For later pages the adapter should be left alone. I am only adding a condition to that branch. Whatever else the empty path does after it, such as stopping auto-load, still needs a look. A test should load page 1 with rows, then return an empty page 2, and check that the rows stay. A second test should check that an empty page 1 still shows the empty view.

Two smaller problems are in the same class. In the load-more case, showMoreText.setText runs with no null check. That view is probably absent in some layouts or subclasses, so I guard it. onSaveInstanceState also never calls super, which skips the framework's own state saving and can trip the super-call check. I add the super call before our extras are written back.